On the best-recommended-stock screen, the second tab does not always hold the current-pool fragment. In some setups the master-viewpoint fragment sits at that position instead. Pull-to-refresh, load-more and the scroll-triggered auto load on that tab still go to the current-pool fragment. As a result the visible master-viewpoint list never refreshes or pages. All three actions on the second tab should act on whichever fragment is actually shown there.

The refresh listener, the load-more listener and the scroll-based auto-load handler in BestRecomendStockActivity all switch on the selected position. For case 1 they always call bestRecomendCurPoolFrg: onReFresh, onLoadMore, and the isLoading guard before onLoadMore. When bestRecomendCurPoolFrg is not in mFragList, masterViewpointFragment probably fills index 1. In that case the calls reach a fragment that is not on screen, and the visible list's pullToRefreshLayout is probably never finished by the right owner.

The simplest fix is to decide at each dispatch point. mFragList.contains(bestRecomendCurPoolFrg) is the same check that decides what sits at index 1, so I use it to pick between the two fragments. The other way would be to dispatch through mFragList.get(position) behind a shared interface. That would mean checking whether the fragments share a base type with onReFresh, onLoadMore and isLoading, and it is a larger refactor than this needs. In the auto-load path I mirror the existing guard: check masterViewpointFragment.isLoading, set it to true, then call onLoadMore with refreshLayout. This stops repeated scroll events from firing several page loads.

Cases 0 and 2 stay as they are. I still need to confirm that masterViewpointFragment is created whenever the current-pool fragment is left out. If not, the new branch would dereference null. I also need to check that masterViewpointFragment resets isLoading when a load finishes, or auto paging would stop after the first page. A test should set up both tab configurations and assert that refresh, manual load-more and scroll load-more each reach the fragment that is visible at position 1.